The view settings tab for a source no longer builds against the reworked settings panels. Its constructor, its extension-model lookup and its source lookup still use the old panel context, resource and list-panel types. The tab needs to work with the new types again, so the source settings editor can create and drive it.

ViewSettingsTab takes a PanelContext and PanelResources in its constructor. It asks owner.listPanel for getExtensionModel(true) and getDataSource(), and returns ExtensionModel and DataSource. The owner's listPanel is now a ChangeNotifyingEditor built on ProviderSelectionPanel. That panel offers getCurrentItem(boolean), which returns a NameFilter3, and the editor loads values into it through loadValue with a Resource2. The sibling SettingsTab constructor now takes Callback4 and SortedValueSource, and the base class probably expects the same. So the old calls and types no longer line up.

I want this tab to match SettingsTab exactly rather than keep adapters for the old types, because SourceSettingsEditor already passes itself as the Callback4 and passes this.context as the resource source. findExtensionModel maps to getCurrentItem(true), keeping the connection-test flag. getSource should return the list panel's current Resource2 value. I still need to check that getValue exists with that return type and still throws ValidationException as the override declares. A test should build the editor, select a provider, and check that the tab reports that provider and resource.